The model classes for MediaFusion and other stream and metadata responses import Gson's SerializedName under aliases such as JsonName or b_2. The names are inconsistent across files and hide which library actually drives the JSON mapping. Each file should refer to the annotation by its real name, so the models read the same everywhere and are easier to maintain.

MediaFusionResponse imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on every property of the response, Stream and BehaviorHints. Gson sees this as the same annotation, so the mapping works. The alias just hides what the annotation is. Sibling models use a second alias, b_2, whose meaning is unclear. I drop the alias, import SerializedName directly, and leave every key string and the @field: use-site target exactly as they are. Only the spelling of the annotation changes, so serialization stays the same. Changing use-site targets or moving to another JSON library would go beyond this cleanup.

The same import swap applies to TorrentIOResponse, ExternalIds, YtztvStream, FindResponse, TvSeasonDetails and StremioMovieMetadata. Some of these use @field: and some don't, and I keep each as it is. One catch: the StremioMovieMetadata KDoc mentions b_2 by name, so that text has to change too. I'd also search the project for any remaining JsonName or b_2 references. A test should parse a sample MediaFusion payload, including the camelCase keys infoHash, fileIdx and videoSize, and confirm every field still fills in.